In the comments and replies bottom sheet, tapping the collapsed input row opens the input for a new comment, or for a new reply in reply mode. Today each mode wires that tap through its own inline handler, so the two paths are kept up separately and are hard to exercise in tests. I want both taps to go through one shared comment-action click handling. Each must still open the right input, and its post button must send a comment or a reply.

Right now both branches put an anonymous View.OnClickListener on layoutDisabledInputCommentAndReply, and each one only calls setupPostButton(null). In the comments branch, that happens after labelCommentsDisabled is hidden and the disabled-input layout is shown. In the reply branch, it sits beside the handler that dismisses the sheet. The two lambdas are identical apart from their comments, so the only thing telling "new comment" from "new reply" is the mode the fragment happens to be in. I want that intent passed in explicitly. So I give both branches one CommentActionClickListener, built with the fragment and an action code: 4 for the comment input and 1 for the reply input. Its package name, unnamed, is unclear, and I need to check how it turns those codes back into fragment calls. It probably calls setupPostButton(null) or a close equivalent.

I'm not copying the lambda a third way or pulling out a private helper. A listener class that takes the fragment can be shared with other comment actions. It can also be triggered in the same way from Robolectric tests, like the other activity tests written alongside this work. The edge case is the code mapping: a wrong code would open the wrong input or do nothing, and binding!! must still be valid when the click arrives. A test should open the sheet in comment mode and in reply mode and tap the disabled input row. It should then confirm the input appears and that posting creates a comment in one case and a reply in the other.